The dashboard fragment no longer builds against the rest of the app, and its lifecycle code is hard to follow. Several classes, fields and methods it uses have been renamed or moved elsewhere in the project: the request client, network check, app-state holder, session fields and some response models. Its lifecycle overrides and Fragment calls also use unclear short names instead of the standard AndroidX ones. The fragment should compile against the current project API and use the standard Fragment callbacks and accessors. Its dashboard behaviour, routing and request handling should stay as they are today.

Today the fragment overrides methods named i2, j2, k2, v2, g2, r2 and u2, and calls T1(), E2(), d2(), f2(), J2() and a field v. These names are unclear and do not match the AndroidX Fragment API the rest of the project is moving to. The shared files are already being moved to the same conventions: other fragments now use DataBindingUtil, ViewModelProvider, ContextCompat, onResume and requireActivity. So this fragment is the one left behind. It also imports types that no longer exist under those names: RequestManager, the connectivity NetworkUtils, AppState, ColorResolver, BillDetails, SmartGoal2 and NotificationCountCallback.

I map each callback by its role. i2 stores the context before calling super, so it is onAttach. j2 is onCreate, and v becomes getArguments(). k2 inflates the binding, so it is onCreateView. v2 becomes onViewCreated(View, Bundle), and r2 becomes onResume. For the accessors, T1 becomes getActivity(), E2 becomes requireActivity(), d2 becomes getViewLifecycleOwner() and J2 becomes setArguments. f2 feeds the dialog flag and becomes isVisible(). The binding becomes DataBindingUtil.inflate with attachToParent false, which is what a fragment needs when it returns the root view itself. g2 and u2 both set S = true to mark the callback as handled. I replace that with super.onActivityCreated and super.onStop, which probably do the same bookkeeping through the framework instead of writing the field directly. g2 takes the onActivityCreated slot. That callback is deprecated, but moving its grid setup elsewhere would change timing, so I leave it there for now.

For the project renames, request sending moves to app.api.ApiClient with buildRequestBody and enqueueRequest. The connectivity check becomes isNetworkAvailable, and AppState becomes AppStateHolder.appState. On SessionManager, pendingPush becomes pendingDeepLink and profile becomes customerProfile. The notification count now goes through DirectObjectParserAlpha, and CustomerApiRequests uses getInstance() and getKycDocs(). The model parameters in showBrand and showCategory change to TransferRequest2 and PayeeInfo, matching the interface the sibling fragments already implement. In onStop, the OkHttp dispatcher is reached through dispatcher(), not through a field. The status bar colour now comes from ContextCompat.getColor. One point needs care: the empty-token path used to clear customerDetails, and that field becomes customerProfile. I need to confirm these are really the same session field, because nulling customerProfile also affects the greeting in onResume and the self-transfer check in case 131.

Some behaviour must stay exactly as it is. loadDashboard still observes a fresh ResourceLiveData on each call. loadNotificationCount still observes with the fragment itself and does nothing when offline. The deep-link branch in onCreate still returns early, so viewModel stays null. onStop still cancels every call on the shared dispatcher when service is non-null. onViewCreated now observes getViewLifecycleOwner(), which is valid by that point. The ViewModel store still comes from r0(), and the provider call still uses .a(...). Both need a look to see whether they also have standard names now.

The other fragments implementing the same listener interface must use the same renamed model types, or the build fails. I also have to check that HomeActivity still exposes dashboardFragment, handleDeepLink, resetState and loadProfileImage.

A test should drive the fragment through its lifecycle. It should check that a pending deep link is handled once and then cleared. A feature_id argument should route like a quick-menu tap. No notification request should go out while offline. onResume should apply the greeting only when a display name exists, and onStop should cancel the dispatcher only when service is set.